Several inputs and damaged data sets make pinyin lookup crash or hang. An unknown language type, an '@' at the end of the text, a missing append table, or a phrase file whose code map offset is negative should all give a null result instead of an exception or an endless loop. A failed call must not spoil the next one. Stem words outside the stem map should keep their own first reading rather than one left over from an earlier lookup. A keyword with no reading should appear as itself. Comparing two char arrays of different lengths should not throw.

In Pinyin.iniTab, a langType that matches neither table only logs that m_pFileHandle is null and then goes on to use it. m_pinyinTabIsValid is also never reset, so a stale flag from an earlier call can survive. The append handle and m_pFY2PYHandle are used without a check. I want iniTab to clear the valid flag first and return false on each missing handle. SupplyPinyin.getPinyinString should then return null when setPinyinTab fails. This keeps each call separate: the table is still set on every call, so a call with langType 3 followed by a CN call has to read normally. The test should check exactly that order.

The sequence scan in Pinyin reads inChn[i + 1] after any '@', so a trailing '@' runs past the buffer. I will only treat '@@' or '@$' as a sequence mark when i + 6 < bufLen. In the counting pass the skip becomes i += 5, because the loop's own increment adds one. A lone final '@' then stays a plain character, and "中@" should come out as zhong1 followed by the ◎ marker. While I am in this area, the sequence length read from the file is a byte count, so it needs halving before I loop over chars. An FAYinToLPC result of 0xFFFF should return false instead of seeking to a bogus hash slot. The 0x2260 branch currently does nothing when the next char is not 0xFFFE. It should append that char and a separator, so a keyword with no reading stands in the output as itself.

The hang comes from InputHandle.handleChiStr, which loops on while (true) and swallows IOException without advancing startPos. A seek to a negative offset in GBSPhrase.bin therefore spins forever. I will clear m_bState on the exception and use it as the loop condition, both there and in the outer loop of getPhraseYin. The findKeywordID path gets the same treatment. The result is null when the state failed or the buffer is empty; the null check on resultStr covers the failed case. When Gbs.sys fails to open, ReadSys should set m_DefaultHashRoomItemNum to 0, so lookups find nothing, just as they do when the file is missing.

DataDecoder.wstrncmp indexes src before it checks nSrcOffs < nSrcSize, and it never bounds dest at all. I will reorder the conditions and check both arrays first. An array that has ended then counts as a 0 char, so "ab" against "abc" compares as smaller instead of throwing.

Two problems sit in the stem path of ReadSys. In the phrase lookup, getIDTypeKordwordID is applied before the -1 check, so a missing ID is masked and never detected. The check has to come first. In the stem reading, readEnglishRelatedText runs even when readMapGetIDInfo does not return 1. It then reads the offset and size left by the previous lookup. I will guard it so an ID outside the map keeps its first reading. To make this testable, DataWriter has to flag the related words rather than only stemKey, while the map still holds them for stemKey alone. With stemKey 银, a word like 行 is then flagged but sits outside the map.

The tests should pin each case down. An unknown langType gives null, and a normal call right after still works. "中@" gives the marker output. Deleting AppendPinyin.dat gives null. Writing -1 at byte 8 of GBSPhrase.bin gives null, with the call run in a daemon thread under a FutureTask with a 60 second timeout, so a regression fails the test instead of hanging the build. wstrncmp gets both length orders. For stems, the keyword stands in for itself when it has no reading, and looking up 银 and then 行 gives yin2 and then xing2.